The PDF reader activity does not build cleanly against the current module layout. The summary spotlight is given its highlight shape through an unclearly named helper, `v3.b_2`, instead of the spotlight library's own rounded-rectangle shape. The subscription dialog is imported from a package where it no longer lives, and an unused window-insets import is left behind. The activity needs to compile again, with the summary-reader onboarding spotlight still drawing its rounded highlight around the anchor view, so that users keep seeing that guidance.

Right now, when the summary spotlight is built, the `Target.Builder` anchors on `dummySpotView` and calls `setShape(v3.b_2(...))`. It passes the view's height plus 30f, its width plus 30f, and a radius of 40f. It is unclear what `v3.b_2` is. The arguments clearly describe a rounded rectangle, and the spotlight library already has `RoundedRectangle` in its `shape` package with that same height, width and radius form. So I'll import that class and construct it directly with the same three values. That keeps the padding and corner radius exactly as they are. It also matches the move elsewhere toward the library's real names, such as `OnSpotlightListener` in `MoreFragment`.

The `SubscriptionDialog` import points at a `subscription` package. The class is now reached through `com.galvonor.view`, so I'll update the import and leave the call sites alone. That assumes the constructor and API are the same there, which I still need to confirm. The `windowInsets` import from `bases` is probably unused in this activity, so I'll drop it. Before removing it I need to confirm that nothing in the file still uses that extension, or the build will break in another way.

These are compile-level fixes, so the main check is that the activity builds. Beyond that, a test or manual run should confirm that the summary spotlight still appears over `dummySpotView`, with a rounded highlight 30f larger than the view in each dimension and a 40f corner radius. It should also confirm that the subscription dialog still opens from its existing entry points.